The LiveRoom component has a misleadingly named public method. The handler bound to the "radius" prop is called `muted`, so anyone reading the class or calling it from a test assumes it has something to do with audio. The code also uses several unhelpful names: a local called `TRTCMode` that holds a video resolution, `isExit` for a file-exists check, `audioQAlt`, and callback parameters named `i`, `s` and `arrayList`. Please give these names that say what they mean, so the component is easier to read and maintain. No behaviour, prop name or event payload may change.

The "radius" prop is wired to a method named `muted(String radius)`. It parses the string with `Boolean.parseBoolean`, so only "true" in any case takes the branch that swaps in the inflated view. Everything else, including null, "false" and arbitrary text, keeps the plain view from `initComponentHostView`. Nothing about it relates to muting. The name probably came from copying another prop handler. Anyone calling it directly gets the wrong idea, and the existing tests do call it directly. I'll rename it `setRadius`. The framework binds by `@WXComponentProp(name = "radius")`, not by the Java method name, so JS users see no difference. The prop name itself must stay untouched.

Because the method is public, its callers must change with it. The test class calls `room.muted(...)` in the remote-view test and in the radius test. Both need to call `setRadius` with the same arguments. I'll also grep the rest of the project for other callers of `muted` on this component before committing.

The rest is local renames with no effect on behaviour. In `setResolution` the accumulator is called `TRTCMode` even though it holds a `TRTC_VIDEO_RESOLUTION_*` value, so it becomes `videoResolution`. The string keys, the 960*540 fallback for empty or unknown input, and the early return all stay exactly as they are. In `openAudio`, `audioQAlt` becomes `audioQuality`, and the quality_type mapping of 0, 1 and 2 is kept. The four file-existence checks use `isExit`, which reads like "exit". I'll rename each to `fileExists` and keep the same toasts and early returns, including the `return 0` in the audio-duration path.

While working in the stream-type mapping, I'll change the initial `int type = 0` to `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`. The comment there already says that an unknown streamType passes 0 through, and 0 is what case 0 maps to BIG. If the SDK defines BIG as 0, which I expect but should confirm against TRTCCloudDef, then the result is identical and the intent becomes explicit. If it is not 0, this would change behaviour, so I must check it.

The listener callbacks take parameters named `i`, `s` and `arrayList`. I'll name them after what the SDK delivers. `onExitRoom` and `onScreenCaptureStopped` get `reason`. The publishing, CDN and mix-transcoding callbacks get `errCode` and `errMsg`. `onNetworkQuality` gets `remoteQuality`, and the comment that mentions `arrayList` must follow that name. `onRenderVideoFrame` gets `userId`, `streamType` and `frame`. Parameter names in overrides do not affect dispatch. The map keys sent to JS must not change: "err" stays "err" for publishing events even though the variable is now `errCode`. The misspelled event "onScreenCaptureStoped" also stays, because JS listeners depend on that exact string.

The tests should keep pinning the radius behaviour through the new name. "false", "round" and null must leave the plain view in place. "TRUE" must swap in a single child with id `txvideoView`. After `setRadius("true")`, updating a remote view must attach the shown view rather than the plain one. The existing remote-view assertions on the BIG and SUB keys should also keep passing, though they do not cover the stream-type default. Apart from that, a clean compile and an unchanged test suite are the evidence that the renames are behaviour-neutral.